Generated resource-lookup names come out wrong when the device language is, for example, Turkish. An uppercase "I" in a class simple name then lowercases to a dotless ı, and the lookup key no longer matches any resource. Names need to be identical regardless of the device language.

In Formatters, the cached name for an enclosing class is built from StringUtils.toSnakeCase(simpleName, true), an underscore, and obj.getClass().getSimpleName().toLowerCase(). That no-argument toLowerCase uses the default locale. Under a locale like Turkish, any "I" in the simple name becomes a dotless i, so the key differs from the resource identifier it is meant to match. Because nameCache stores the result per enclosing class, a wrong name would probably stick for the life of the cache. The same default-locale lowercasing happens inside StringUtils.toSnakeCase and in StringLookup's enum-value key, so all three need to agree.

Pinning Locale.ROOT at each call is simpler than changing the default locale, which would affect the rest of the app. I'll pass it explicitly in all three places. A test should set the default locale to Turkish and check that a class name containing "I" yields the plain ASCII key. It should cover both the Formatters name and the snake-case helper.